The personalize-new-device screen is out of step with the shared code it relies on. The photo-crop transformation now lives in the common image package under a clearer name, and the screen's component uses a different injection entry point. The screen should build against both and show the picked photo as before.

Right now the activity imports `transformation.ImageTransformation` and passes a new instance to the `loadInto` helper for the picked photo, using `FIT_CENTER`. It also finishes its component setup with `.attach(this)`. The `loadInto` extension is changing its `transformation` parameter type to `image.CircleTransformation`, so an `ImageTransformation` will no longer type-check there. `SeatCustomizationActivity` is moving to the same class. The simplest fix is to switch this screen's import and constructor call to `CircleTransformation`. I won't keep a type alias under the old name, because that would leave two names for one thing. The name suggests it crops to a circle, but I should confirm the output matches what this screen showed before.

For the component I'll call `.inject(this)` instead of `.attach(this)`. I still need to check that the component interface built from `PersonalizeNewDeviceActivityModule` really declares `inject` for this activity, and that no other caller still uses `attach`. A test should check two things: the screen compiles, and after picking an image the `ImageView` loads it through the circle transformation with `FIT_CENTER`. It should also check that the injected fields are populated before `onImageClick` uses them.